In the money-transfer confirmation dialog, the KYC type selector does not work as expected. Choosing the face option does not show the face capture row. A photo taken with the camera is never used. The final send always reports KYC type "2" with an empty PID, whatever the user picked or captured. As a result, the biometric or face verification the user goes through never reaches the server. The send should carry the KYC type the user selected together with what they captured for it: the fingerprint PID, or the face photo. The face row should appear when face is chosen, with its done mark shown once a photo is taken.

Today the send button in the transfer dialog calls FinalNTDMTSend with the trimmed OTP, a hard-coded KYCTYPE of "2" and an empty PID. It does look up kycId from detail_Status using the selected sp_kyctype item, but then ignores it. The spinner listener first hides ivDoneFace, tvTxtService and sp_serviceOption. Position 2 then shows the fingerprint row and its service option and hides the face row. Position 3 deliberately changes neither row, and any other position hides both. So face can be chosen but never captured or sent. onActivityResult handles the add-recipient result and three capture results, none of them a plain camera photo.

The fix has three parts that must land together. First, position 3 explicitly shows llCaptureFace and hides llCaptureFingerprint, mirroring position 2, while every other position still hides both. Second, onActivityResult gains a RESULT_OK branch for CAMERA_REQUEST. It takes the thumbnail Bitmap from the intent's "data" extra, compresses it to JPEG at quality 90, and Base64-encodes it with NO_WRAP so the server gets one unbroken string. The result goes into faceBase64 and NPRDCI, and ivDoneFace is made visible. Third, the send passes kycId and NPRDCI instead of "2" and "". Reusing NPRDCI as the single PID field avoids a second parameter path: the fingerprint flow probably already writes its PID there, and the face photo simply takes the same slot.

The edge cases are mostly about missing data. The camera branch checks that data is non-null, that its extras are non-null, and that "data" is really a Bitmap before casting. A camera app that returns nothing, or writes to a file URI instead of the extras, just leaves the state untouched rather than crashing. The existing else-branch for cancelled results stays as it is, so a cancelled face capture still shows no message. Some things still need a look. I should check that the face row's click handler actually launches an intent with CAMERA_REQUEST. I should also check whether switching the spinner clears NPRDCI. If it does not, a fingerprint PID could be sent under the face KYC type, or the reverse.

The change also touches surrounding comments. The onActivityResult doc should now say four capture results instead of three. The spinner comment should describe position 3 as showing the face row. The send comment should say the chosen KYC type travels with its capture. The imports need Bitmap and ByteArrayOutputStream.

A test should pin down several things. Selecting position 3 shows the face row and hides the fingerprint row, and position 2 does the opposite. A RESULT_OK CAMERA_REQUEST intent carrying a Bitmap sets NPRDCI to a non-empty NO_WRAP Base64 JPEG and makes ivDoneFace visible. An intent with null extras or a non-Bitmap "data" changes nothing and does not throw. Pressing send passes the detail_Status value for the selected type and the current NPRDCI, not "2" and "".